On the car rating result screen, rotating the device or otherwise recreating the activity stacks a second result fragment on top of the restored one. Also, a kilometers value of 0 (from a cleared field) is accepted as a complete choice. Recreation should leave a single result, and zero kilometers should count as missing.

In onCreate, CarRatingResultActivity always builds a new CarRatingResultFragment and adds it to android.R.id.content. After a configuration change, the support fragment manager has already restored the earlier fragment into that container. So each recreation adds another copy, each with its own loader over the same choices. I'll add the fragment only when savedInstanceState is null and let the restored instance handle recreation. I'm not going to look the fragment up by id or tag and replace it, because the system already brings it back with its arguments.

choicesAreValid currently rejects only kilometers == -1, the value when the user never entered one. A cleared field seems to produce 0, and that slips through to the loader. Changing the check to kilometers > 0 treats both as missing, and negative values too. I'll update the Javadoc to match. Tests should cover -1 and 0 returning false and a positive value with both ids set returning true. A recreation test should confirm that only one result fragment is in the container.